The full-screen image viewer activities still use redundant casts on findViewById results. They also name a local variable in snake_case, rl_parent, which breaks Java naming conventions. Linters flag both. The code should be tidied so those warnings go away, with no change in behavior.

In FullScreenViewActivityUri, the image view is fetched with an explicit (TouchImageView) cast, and the parent layout is fetched into a local called rl_parent with a (RelativeLayout) cast. Clicking that layout calls closeOnClick. Modern findViewById is generic and infers the return type from the assignment target, so both casts are redundant. The snake_case local also clashes with the camelCase style used everywhere else. FullScreenViewActivityBitmap has the same pattern, so I'll fix both together to keep them consistent.

I'll drop the casts and rename the local to parentLayout. The layout id R.id.rl_parent stays as it is, because renaming the resource would touch XML and possibly other references for no gain. Dropping the casts relies on the compile SDK providing the generic findViewById, which it probably does given the project uses lambdas and Glide's CustomTarget. Nothing here changes at runtime, so no new test is needed. The existing check that tapping the background closes the activity should still pass.